The Mine tab tests can leak click state from one test into the next, so whether a test passes may depend on which tests ran before it. Each test should begin with clean click state. Tests also need a simple way to read a TextView's text directly from an Activity.

Right now MineTabTest has no per-test setup. Whatever MineSteps tracks about clicks therefore carries over between test methods. The login tests share MineSteps too, so they have the same exposure. I'll give both MineTabTest and LoginTest an @Before that calls MineSteps.freshClicks(), so every test starts from a known state. I'm putting the reset in setUp instead of in each test method so that a test added later can't forget it. freshClicks itself still needs a look to confirm that it clears exactly what later assertions depend on.

Tests also keep writing getWindow().getDecorView() just to read a TextView. I'll add a text(Activity, int) overload that passes through to the existing text(View, int). That shortens the screen assertions and keeps the lookup in one place. Existing calls that pass a View still work as they do now. What the tests should pin down is that each test gives the same result whether it runs alone or after the others.